After registering or changing the password, the app saves the user's plain password on the device under the "pass" key, next to the token. The password should live only on the server, with the device keeping just the token and phone.

Right now `ModifyPassAct`, in its `onSuccess` after a password change, calls `SharedUtil.get().saveString("pass", newPass)` before the toast and `finish()`. The registration flow in `SetMyDataAct` does the same with `password`, right after storing the token and phone. Nothing in this activity reads the value back. The session runs on the token, so the local copy is just a password sitting in shared storage. I plan to stop writing it in both places, not overwrite it with something else. Once the write goes, the `SharedUtil` import in `ModifyPassAct` is unused and should go too. I still need to check whether anything else reads "pass", such as an auto-login or fingerprint path. If something does, it would now get an empty string.

The tests should pin down the outcome, not the mechanism. After a successful change in `SettingActTest`, the server holds "newpassword12" and `getString("pass")` returns "". After registration in `RegisterActTest`, the token and phone are stored and "pass" stays "".